Several classes that hold a reference to the popup ad store it in a one-letter field called `p`. Call sites elsewhere read it through `owner.p` or `parent.p`, and comments refer to `j(p)`, `b(p)` and similar. That makes the offer-request code and its helpers hard to follow, because nothing tells the reader that `p` is the `WeltarenPopupAd`. The field should have a descriptive name across these classes and every place that reads them, and the comments should use the same name. Behaviour must not change at all: same calls, same order, same arguments.

Today `PopupSingleOfferAction` keeps the `WeltarenPopupAd` it was built with in a package-visible final field named `p`. In `onAdvertiserId` it passes that field to a long run of static accessors on `WeltarenPopupAd`: `getActivity`, `getPlacementId`, `getPointsListener`, `g`, `h`, `j`, `k` through `o`, and `getAdType`. It uses them to set the client id, register with `PointsService`, pick the ad type name, and build the offer URL through `ScreenMetrics.buildOfferUrl`. In some places the field is written as `this.p` and in others as a bare `p`. Both compile to the same read, but the mix adds to the noise. The comments also talk about `p.c` and `p.d_2` when the constants actually live on `ScreenMetrics`, which is plainly misleading.

The problem is readability, not behaviour. A single letter says nothing about what the object is, and the field is reached from other classes. `PopupOfferResponseHandler` reads it via `this.owner.p` and `PrecacheWideImageListener` via `this.parent.p`, so a reader has to chase the declaration to learn what they are holding. The same `p` pattern repeats in `PopupShowCallback`, `PopupAdRunnable`, `PopupAdListener` and `PrecacheLongImageListener`. The constructor parameter in `PopupSingleOfferAction` is already called `popupAd`, so that is the natural name for the field. I'll use `popupAd` in each of these classes for consistency, even where the constructor parameter is named `weltarenPopupAd`.

I'm not going to rename the static accessors like `g`, `j` or `k` on `WeltarenPopupAd` at the same time. Their meaning isn't clear to me from these call sites, and guessing wrong would make things worse than leaving them opaque. Keeping this change to a pure field rename keeps it mechanical and easy to review. For the same reason I'm not touching the bare sequence of accessor calls after the verbose log, whose results are discarded. They may have side effects, so their order and presence stay exactly as they are.

Because the field is package-visible and read from other classes, every cross-class reader has to change in step. That means `owner.p` in `PopupOfferResponseHandler` and `parent.p` in `PrecacheWideImageListener`, and there may be further readers in files I still need to grep for. In `PopupOfferResponseHandler` there is also a local variable named `p` of type `WeltarenPopupAd`. It isn't the field, so it can keep its name. Only its initialiser changes to read `this.owner.popupAd`. Comments such as `j(p)`, `b(p)` and `getCacheListener(p)` should become `popupAd` wherever they refer to the field, and the `p.c` and `p.d_2` note should point at `ScreenMetrics.c` and `ScreenMetrics.d_2`.

Edge cases are few. The fields stay final and keep their visibility, so nothing outside the package changes. Null handling is unchanged: `PopupAdListener` and `PrecacheLongImageListener` still check `getCacheListener` for null before calling `onReady`. The argument order to `buildOfferUrl` must stay identical, with the bid id after `o(...)`, two nulls after it, then the `ScreenMetrics` values, then `autoPlay` last. A stray reorder there would be silent.

For tests, the compiler catches any reader I miss, and that is the main safety net. Beyond that, I'd want a test that drives `onAdvertiserId` with a known bid id and `autoPlay` value. It should check that the built URL and the points listener registration receive the same values as before. It should also confirm that `PopupShowCallback.show` still calls `b` before `show` on the same ad.